The request callbacks use parameter names like paramYishowCreateActivity, paramString, paramObject and arg0. These names say nothing about what each value holds, which makes the handlers harder to read and review. The wanted result is descriptive parameter names across these callback classes, with behaviour left exactly as it is.

CreateResultCallback stores the activity. OnFail dismisses loading and shows a network-error toast. handleResult dismisses loading, checks HttpHelper.isSuccess, finishes the activity only on success, and then toasts the server message in both cases. onSuc casts its payload to String and passes it to handleResult. The logic is fine. The trouble is only the parameter names: paramYishowCreateActivity, paramVolleyError, paramString and paramObject say nothing about what they hold. I will rename them to activity, error, json and result. The constructor then needs this.activity = activity so it does not assign the parameter to itself. Renaming the parameters is enough, because the fields, the method names such as OnFail and dissmissLoading, and the interface all keep their current names, so no callers change.

The sibling callbacks have the same arg0/param naming, and so do locals like localupLoadDto and localException in UploadCallback. I will rename those too so the whole set reads the same. Nothing in behaviour should move, including the ClassCastException when onSuc gets a non-String. Any test should only confirm that finish is called on success and that the toast appears either way, as it does now.